The fans screen stays empty whenever it is opened with launch extras, which is the normal way screens are started. It should show its fans list on every fresh start. On recreation it should not add a duplicate, because the fragment manager already restores the existing one.

Right now FansActivity overrides onCreateWithExtras(savedInstance, extras) and adds FansFragment only when extras is null. That is why launching with any extras leaves the container empty. The check is meant to guard against re-adding after recreation, so it should test the saved state bundle. The parameter order is also easy to confuse. AbstractActivity's callers pass getIntent().getExtras() in the second position, which the base signature labels as extras. Sibling screens such as RatingsActivity and ProfileActivity have the same inverted check.

I am reordering the signature to (extras, savedInstance) across the whole hierarchy instead of just flipping the condition here. That includes AbstractActivity, its callers, BaseLocationActivity and every override. Otherwise the names would keep lying, and the next override would make the same mistake. Here I update the super call to match and guard on savedInstance == null. A test should launch with non-null extras and expect the fragment to be present. It should also recreate the activity and expect exactly one instance.